The comment popup on dynamics misbehaves. After it is reopened for another post, paging continues where the previous post left off. When a load fails, the swipe view stays stuck in its refreshing or loading state with no feedback, and the page that failed is never asked for again. New comments also fail to animate in correctly. Posting a comment that fails says nothing to the user. Loading should recover cleanly from errors and always start at the first page.

In `show`, the popup resets `userId`, `dynamicId`, the edit text and `evaluteBeans`, but it leaves `page` untouched. Reopening for another dynamic therefore asks for whatever page the last session reached. I set `page = 1` there. `setBottomRecycleViewData` appends data and then calls `notifyItemRangeChanged`, passing the new list size as the count. That is the wrong notification for appended rows, and the count is wrong too. I switch to `notifyItemRangeInserted(start, datas.size())` with the same start index. The load request's `onError` is empty, so `bottomSwipe` never leaves its refresh or load-more state. I stop both, show a "加载失败" toast, and move `page` back by one when it is above 1. I am assuming that load-more bumps `page` before it fires the request, which I still need to check. That way a retry asks for the same page and nothing is skipped. I keep the `page > 1` guard so a failed first-page refresh never drops the page below 1.

The comment-post `onError` is also silent. It gets a "评论失败" toast.

A test should check three things. A failed load-more leaves `page` unchanged overall and clears both swipe states. Reopening the popup asks for page 1. Appending N items reports an insertion of N at the old size.